The home screen activity is hard to read because its fields have meaningless or misleading names. There are two lists called list1 and list3, a carousel position called i, and a network counter called tempi. The title1 and title2 fields and the mBitmap1 and mBitmap3 locals point at the opposite view or drawable from what their numbers suggest. I want every name to say what it holds, and each numbered title or bitmap to match the resource with the same number. The screen must behave exactly as it does now. Nothing the user sees should change.

The activity keeps the advert images in list1. The XML parser fills it, and the carousel, the fling handler and the tap handler all read it. Categories go into list3, which is written to the database through CategoryInfoTable and GoodInfoTable. The carousel position is a field named i that the gesture code and the CarouselTask both step. The receiver counts connected-network broadcasts in tempi so that initData runs only on the first one. None of these names says what the value is. The name i is the worst, because the category insert loop and doInBackground each declare their own local i. Those locals shadow the field, and a reader has to work out which i is meant in each place.

The title views are worse than vague, they are misleading. title1 is bound to R.id.imageview2 and shown with R.drawable.title2, and title2 is bound to imageview1 with title1. In the category bitmap block, mBitmap1 is decoded from title3 and mBitmap3 from title1. The loadBitmap calls then pair catelist entries with these crossed names. Reading them, it looks as if category 1 goes to the second slot with the third bitmap. It is actually the first slot with the first drawable.

I want a rename that changes no behaviour. The lists become imageList and categoryList, the carousel position becomes imageIndex, and the counter becomes connectCount. For the titles I swap the field names, not the bindings, so that title1 is imageview1 with drawable title1 and title2 is imageview2 with title2. I swap mBitmap1 and mBitmap3 so each bitmap number matches its drawable. Then I rewrite the loadBitmap calls to use the matching names. The pairs stay the same: catelist 0 goes to imageview3 with the title3 bitmap, catelist 1 to imageview1 with the title1 bitmap, catelist 2 to imageview2 with the title2 bitmap, and catelist 3 to imageview4 with the title4 bitmap. I could instead have swapped the view ids or drawables to fit the old names, but that would move images on screen, which this work must not do.

The risk is in whichever references I miss. Every other use of title1 and title2 in the file, such as click listeners or visibility changes, still needs a look. If I skip one, it silently points at the other view. In a field swap like this the compiler cannot help, because both names still exist. The compiler helps only partly with any remaining bare i in the carousel code. Inside a loop it would still compile against that loop's local i, and outside one it would fail loudly, so I will go through each one. The comments that mention i, list1 and the modulo mapping also need the new names. Those comments explain that a negative position gives -2..-1 and that adding 3 maps it into 0..2.

The logic itself stays untouched. The modulo-and-add-3 mapping stays the same in the auto-advance, fling and tap paths, and the connectCount == 1 check still gates initData. The local loop counters in the database insert and in doInBackground stay named i. The only difference is that they no longer shadow a field of the same name.

A check should pin down that nothing moved. Each of the four category slots should show the same placeholder and remote image as before. The carousel should start on the first image, advance on the timer, go both ways on fling, and open the same target on tap. That includes after flinging back past zero into negative positions. Data should load once on the first connected broadcast and not again on later reconnects.